On my page, deleting one of my own posts or topics can remove the wrong row, or crash, when the list changes before the server answers. This happens if I pull to refresh while a slow delete is still pending, and another device has posted in the meantime. When the late reply arrives, the app removes whatever now sits at the old position. That can be a post that still exists, or an index that is out of range. Likes have the same weakness. After a delete, the list should show exactly the posts that still exist, whatever was refreshed in between.

Right now UserDongTaiFragment and UserHuaTiFragment capture the swipe position when the delete request goes out. In onParsingSuccess they call mDataList.removeAt(position) and then notifyItemRemoved(position). The comments next to those lines already admit that a refresh or load-more which reshapes mDataList before the reply will remove a different row or throw. The like toggles in UserDongTaiFragment and JiaoLiuFragment have the same flaw: they read mDataList[position] or mDongTaiList[position] inside the callback, so a refresh in between flips the like on whatever post has moved into that slot.

The cause is that a list index is not a stable identity across an asynchronous gap. The request already carries the row's id: hashMap["id"] in the topic fragment and map["id"] in the post fragment. So on success I look the row up again by that id with indexOfFirst and remove it only if the index is 0 or greater. If the refresh already dropped it, because the server no longer has it, there is nothing to do, and the view stays consistent. One option is to block refreshes while a delete is pending, or to re-fetch the whole list after each delete. The first adds state and the second adds a network round trip and flicker. Finding the row by id is local and matches what the server actually deleted.

For likes I capture the row object itself before sending, and mutate that object in the callback. If a refresh replaced the list, the old object is no longer displayed and the change is harmless. If the row merely moved, the mutation lands on the right post, and the notifyItemChanged should target wherever that row now sits, not the old position. I have to be careful to notify only when the row is still present. In JiaoLiuFragment I also notice that the load callback decides between clearing and appending by reading the shared pageNo field. That field can change while the request is in flight, so it should use the pageNum this request actually sent in params instead.

Edge cases to keep in mind: the deleted row appearing twice is unlikely, since ids are unique, and indexOfFirst takes the first match. A fragment whose view is gone would still fail at requireView. That is outside this fix, but worth a later look. The id comparison relies on the id stored in the request map matching the bean's id field in type, probably String in both.

The test lives in HomeAndMeTest. I create a user with two posts and open UserMainActivity. From the ViewPager's FragmentStatePagerAdapter I take the first fragment and wait until the adapter data reads second then first. Then I swap that fragment's retrofitService for one whose interceptor, on the deleteUserTopicOrDynamic path, proceeds and then holds the response on a CountDownLatch. I publish a third post from the server side and tap tvDelete on the top row. I wait until the store no longer holds the second post, then call autoRefresh on the SmartRefreshLayout and idle the main looper. Then I wait until the list reads third then first.

Releasing the latch lets the stale delete reply land. After settling, the list must still be third then first. Under the old position-based removal it would have dropped "第三条动态" instead. That single assertion pins down the bug exactly.